The history screen's error-handler field is named errorHandler2. The "2" suffix hints at a second or alternate handler that does not exist, which confuses anyone reading the class. Give the field a plain name that matches its single purpose, with no change in behavior.

In MyHistoryActivity there is one private ErrorHandler field, errorHandler2. It is assigned a new MyHistoryActivity.ErrorDispatcher(this) during setup, next to the HistoryCallback. It is read in loadPage, which passes it to requestWithHandler along with apiService.getMyHistories(pageNum, 20) and the callback. No other ErrorHandler field sits beside it, so the numeric suffix carries no meaning and only suggests a missing sibling. The cure is a plain rename to errorHandler, which keeps the type, the ErrorDispatcher instance and the request flow exactly as they are.

The field is private, so its only uses should be inside this class: the declaration, the assignment and the loadPage call. Before renaming, I should check that no inherited member from TitleBarActivity, and no local variable, is already called errorHandler and would be shadowed or conflict. A compile check is enough to confirm the rename. No new test is needed beyond the existing behavior that load failures still go to the dispatcher.